Widget kinds are referenced through two inconsistent spellings of the same enum. Some call sites use names like TodayTasks, while the widget-class lookup uses names like TODAY and WEEKLY, so the widget code doesn't agree with itself. All widget refresh paths should use one widget-kind type with one set of entry names.

In widgetActionSuspendLambda, id 19 calls TaskWidgetManager.updateWidgets with ActionType.TodayTasks. Every id that has no branch of its own falls into the else branch and uses ActionType.TodayTodoTasks. Each call passes the context, a WidgetUpdateRequest, a one-element WidgetTarget list with a null second argument, and false. The mix of spellings (TodayTasks here, TODAY in WidgetRegistry.widgetClassFor) means the references cannot all resolve against a single enum. I'll point every reference at the one widget-kind enum the rest of the code is moving to, and keep its TodayTasks-style names. Inventing a third spelling would not help.

In this file only the type qualifier changes. The id-to-kind mapping, the arguments and the Unit results stay as they are. The other call sites need the same treatment: WidgetRefreshSuspend, TaskListWidgetContinuation, WidgetRegistry (its guards map and its exhaustive when) and TaskWidgetUpdate. Other files probably need a look too. Tests should pin down two things: id 19 targets TodayTasks and an id with no branch of its own targets TodayTodoTasks. Every enum entry should still map to a widget class.